The reference-source list adapter keeps all of its item click handling inside anonymous closures created during binding. That click path opens the web page for the tapped source, records the click event, and closes the dialog. Because it is buried inside those closures, it cannot be called or tested on its own. The sibling grouped-list adapter and the quote dialogs are getting the same treatment. I want the click behaviour and the router parameter filling pulled out into named, directly callable pieces, with exactly the same user-visible results.

Right now `onBindViewHolder` attaches a debounced lambda to each item view, and that lambda captures the adapter and `position`. When the user taps, it asks the global `Router` for the "web" path, fills the `url` param from `data[position].url` through another inline lambda, and navigates. If `itemData` is non-null it logs the spm click with `queryId`, `serverTraceId`, `refer_list_clk_source` and `linkUrl`. Last, it dismisses `referenceSourceDialog`. None of this can be reached except by simulating a tap on a bound view.

I plan to move the body into a `@JvmStatic` `onItemClick(adapter, position, view)` on the companion. The param filling becomes a separate `putUrlParam(adapter, position, params)`. Small named classes in the reference package will hold the adapter and position and forward to these functions. The grouped adapter gets the same shape, so the two stay parallel. I prefer this over keeping lambdas and exposing a helper, because the listener object itself becomes something I can construct and invoke. Inside the companion every former implicit `this` access has to become `adapter.`, including `from(adapter)`, `itemData`, `data` and `referenceSourceDialog`. The params call needs a `(MutableMap) -> Unit`. The map-function object is handed over through an unchecked cast helper, so it must really implement that function type, or the cast fails at runtime. `putUrlParam` returns `Unit` as `Any`, probably so the map function can return its result directly.

The order must hold: navigate first, log only when `itemData` is set, and dismiss last. Navigation still happens when `itemData` is null. Position is still captured at bind time, the same as before. A test should invoke the click with and without `itemData` and check the route path, the `url` param, the logged `linkUrl`, and the dismissal.